Operating-state events are modelled twice, with separate source enums, so monitors, the error exception and the mock-location check in the pipeline step do not agree on one event shape or check type. There should be a single event model that everything produces and consumes, so that dashboard reporting stays consistent.

When a location is mocked and the settings do not allow mock locations, the pipeline step throws OperatingStateEventErrorException. The event inside it is built from EventSource2.LOCATION_MOCKING, EventStatus.ERROR, the clock's current time and EventAttributes.a. The exception now takes the unified event, whose fields are type, status, timestamp and details, and whose check kind is ProtectionCheckType. The step therefore has to build that event with ProtectionCheckType.LOCATION_MOCKING. A local shim that converts the old event would keep two models alive, which is what the unification is meant to remove.

The null checks and the rejection condition stay as they are. I still need to confirm that EventAttributes.a fits the details slot, a map of strings, which is probably empty here. Other producers, such as the power, battery-optimization and BLE monitors, move over in the same way.

A test should pin three cases. A mocked location with mock locations disallowed throws, and the exception carries LOCATION_MOCKING, ERROR and the clock's time. A mocked location with mock locations allowed passes through. A non-mocked location also passes through.